The view-lookup code in AddContactActivity's initView still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant, clutter the code, and raise lint warnings. They should be dropped here, consistent with the same cleanup in the other activities and dialogs.

In initView, each field (tv_name, tv_company, ll_address, tv_job, ll_tels, ll_emails, ll_urls, tv_note, btn_addcontact) gets its value from findViewById with a hand-written cast to TextView, LinearLayout or Button. Probably the project builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only now inside the inferred cast. The field declarations stay as they are, and they are what set the target type.

I'm doing the same thing across the codebase: BaseActivity's toolbar lookup, WebActivity, ChooseBleActivity's adapter holder, and the dialogs. The codebase then reads the same everywhere, and lint stops flagging redundant casts. I'm not switching to view binding, because that is a bigger refactor with new generated classes. There is no behaviour to test beyond a compile check and opening the screen to confirm the fields bind.